The home article list has several related defects. Pull-down refresh from the local cache builds a malformed query whenever some ids should be excluded. The lookup of cached articles by id finds nothing once more than one id is involved. Removing pinned duplicates skips items that follow each removal. The refreshing state is never cleared when a refresh completes. The 60-second article-record timer keeps every finished timer in the fragment's subscription set. The list should show correct, de-duplicated cached articles, allow refreshing again after each refresh, and not grow its subscription set without bound.

Today `scheduleArticleRecord` re-arms itself each tick. Every timer subscription is added to `subscriptions` and never removed, so the set grows by one entry a minute for as long as the fragment lives. The tick also reads the `adapter` field twice, once for the null check and once for the call, and it could change between the two reads. I'll keep a `recordSubscription` field, remove the previous one from the composite before adding the next, and read `adapter` once into a local. I'm removing rather than clearing the composite because the composite holds other subscriptions that must keep running.

In the local pull-down path, when `notOn` is non-empty the selection ends with the literal text "and id not int(notOn)". That is invalid SQL and never binds the ids. The selection also has two placeholders, `a=?` and `behot_time>?`, but only `String.valueOf(minTime)` is passed to `queryArticles`. I'll split `notOn` on commas and build an argument array holding channel, minTime and then each id. The selection will use "id not in(" with one placeholder per id. I still need to check that `queryArticles` accepts a String array in that position, probably as varargs, and that the existing `placeholders` helper returns a comma-joined run of question marks of the given count. Otherwise the call won't compile or won't bind correctly. When `notOn` is empty, the clause is left out and only the two leading arguments are passed.

The cached-article lookup has the same kind of fault in another form. It joins all ids into one string and binds it to "id in (?)". SQLite then compares each id against that whole comma-separated string, so any batch of two or more ids matches nothing. I'll keep building `_ids` as before. Alongside it I'll fill an `idArgs` array, use "id in (" plus `placeholders(size)` plus ")", and pass `idArgs`. A very large `list` could exceed SQLite's bound-parameter limit. I probably should confirm how big these batches get. An empty list would give "in ()", so I'll check whether this branch can be reached with size zero.

`finishRefreshing` only calls `onRefreshComplete` and leaves `refreshing` as it was. Any guard that reads `refreshing` therefore stays blocked after the first refresh. Setting it to false there ties the flag to the point where the list stops showing progress.

In the pinned-article filter, `adapter.removeItem(i)` shifts the following item into index i. The outer loop then advances and skips it. The inner loop also keeps comparing further pinned entries against an element that has moved. After a removal I'll step `i` back and break out of the inner loop, so the new occupant of index i is checked against all pinned entries from the start. This relies on `list` reflecting the adapter's contents after `removeItem`, and on the outer loop counting upward and re-reading the size each pass. I'll check both before relying on `i--`.

Tests should cover these points:
- A pull-down with an empty `notOn`, one id and several ids, confirming the excluded ids are missing from the result.
- The by-id lookup returning every matching row for a multi-id list.
- Two adjacent list items that both match pinned articles, with both removed.
- A second refresh being accepted after the first completes.
- After several timer ticks, the composite holding only the current record subscription plus the unrelated ones.